The paragraph content handler no longer fits the refactored document-loading layer. The sink it writes to has moved to the io.docx package. Container elements now take the sink when they are constructed. The content range's write methods were renamed to appendText, setRunProperties, endRun, endParagraph and endSection. Until the handler follows these changes it does not compile against the rest of the loader, so paragraphs, their end marks and section breaks cannot be read. The handler should keep its current behaviour and order of operations while using the new API.

Right now ParagraphContentHandler imports DocumentSink from com.lanrobex.office.word.loader.ooxml and calls super("p") without passing the sink. When a paragraph ends it writes the mark through the old ContentRange calls: insertText("\n"), then setMarkProperties, closeParagraph and commitParagraph, and commitSection only when sectionProps is non-null. The sibling elements I'm touching now import DocumentSink from io.docx, and SdtContentElement shows the ContainerElement constructor taking the name and the sink. So this class has to move to that package as well and pass doc up to the superclass.

I'm mapping the old calls onto the new names one for one and keeping the order the comment describes. The newline is appended first. The paragraph properties go on as run properties only when they are present. Then the run is ended and the paragraph ended. The section is committed only when pPr carried sectPr, and always after its last paragraph. RunElement already follows the same setRunProperties / appendText / endRun pattern, so the mark is really a final run. The old XmlElement cast in startChild looks unnecessary now, so I'm dropping it along with its import. That probably depends on startChild's parameter type accepting element directly, and I still need to confirm that.

A test should load a paragraph with and without pPr, and one that carries sectPr. It should check that the text ends with "\n", that the mark carries the paragraph properties, and that the section is ended after the paragraph, not before it. A paragraph without sectPr must not emit a section end.